ThemeSettings and its sibling message classes refer to their base class, interface, parser, builder and message-info types through short, unclear names such as lyb, lyz, lze, lzi, lxv and lxw. This makes the classes hard to read, review and maintain. They should use the readable protobuf-lite names consistently, so it is obvious what each message extends and what its dispatch method returns. Behaviour must not change.

ThemeSettings currently extends lyb, implements lyz, and registers its default instance through lyb.z in the static block. Its dispatch method returns an lzi built from DEFAULT_INSTANCE and an object array for case 2 and an lxv for case 4. For case 6 it lazily creates an lxw parser under a lock on the class, with a double check on the volatile PARSER field typed as lze. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.Builder and DefaultInstanceParser. I am renaming each reference to its readable counterpart, as the other message classes are also doing.

Label and the icon messages return GeneratedMessageLite.parserFor for case 6. I keep ThemeSettings' own double-checked parser construction instead of switching to that helper, as ConfigRequest does, so only names change and not behaviour. The boolean field b, the case numbering and the return values stay as they are. I still need to confirm that the referenced types really exist under these names and that registerDefaultInstance has the same contract as lyb.z. A test should check that the class compiles, that case 6 returns the same parser instance on repeated calls, and that case 5 returns DEFAULT_INSTANCE.